The static fields on MainCanvas named shipX and shipY hold the camera's world position, not the ship's. The player's own x and y sit at an offset from them. The misleading name invites bugs in collision, bounds and drawing code. Rename them so the name says what they hold, and keep behaviour identical.

Every user reads MainCanvas.shipX and shipY as the top-left of the 101x56 view. Player uses them for its screen bounds and for the respawn point at an offset of (8, 23). GameWorld subtracts them to turn world coordinates into screen space for shot hits, object placement and enemy-shot drawing. Most comments already call this value "the camera position", though the shot-hit comment in GameWorld calls it "the ship offset", so the name and that comment are what is wrong. Renaming them to cameraX and cameraY matches that. I prefer a straight rename over a wrapper or accessor because the fields are read in hot per-frame loops. It also keeps the change mechanical.

The field must be renamed everywhere in one step. That covers Player, GameWorld, the comments that mention shipY, and MainCanvas itself, where the declaration and the scroll update probably live and still need a look. The tests reach the field reflectively by string name, so a missed string fails only at runtime. MenuJobsTest, PlayJobsTest, RulesTest and LevelJobsTest all need their "shipX" lookups changed. Their assertions should stay as they are: the camera holds still while the menu is open, advances by one per tick in play, and the respawned ship sits at cameraX + 8.